The contest transaction screen still calls the project's older helper names for analytics logging, loader setup, HTML rendering of the failure message and the connectivity check. Other screens have moved to the shared utilities, so this screen is now out of step and probably no longer builds against them. Its balance refresh also hardcodes the full server address and API version. I want the screen on the same helper surface as the others, with unchanged behaviour, and I want its request built from the app's configured server base, so the next environment or API version change needs no edit here.

This activity talks to a handful of app-wide helpers. In `onClick`, `showFailureScreen` and `showSuccessScreen` it records analytics through `AppUtils.logEvent` and passes the contest name, the entry fee in all but one call, and otherwise fixed strings, mostly empty. During setup it registers itself with the application through `app.setCurrentActivity(this)`, which is what lets `app.showLoader()` show a loader later. The failure screen turns the server `message` into styled text with `AppUtils.fromHtml`. `requestRupeesAndYupees` first checks `NetworkUtils.isConnected`, then builds its URL from a literal absolute string that contains the host, an `API/V14/index.php` prefix and the `/registration/rupeesandyupees` path.

The same renames are happening in the screens around this one. `ActivityMyEarning` and `ActivityEarnRupeeHomePage` now call `createLoader(this)` in place of `setCurrentActivity(this)`, and `hideLoader`/`showLoader` in place of the progress-dialog calls. `ActivityMyEarning`'s imports now use `NetworkUtils`, `PostApiRequest` and `CryptoHelper` where it used `ConnectivityUtil`, `ApiClient` and `RequestParamEncoder`. If this activity is left alone, it is the one that still uses the old names, and it probably fails to compile once the old entry points are gone. So the fix is to bring each call onto the current name: `logDetailedEvent` for every log call, `createLoader` for loader setup, `toSpanned` for the HTML message, and `isNetworkAvailable` for the connectivity check.

I am doing a straight rename, not wrapping the old names or adding a compatibility shim here, because that matches what the other screens are doing and keeps one way of doing each thing. The argument lists stay the same. Each log call still passes the same event name, `contestName` and the same remaining arguments in the same positions, so the analytics dashboards should see identical events as long as `logDetailedEvent` keeps the same parameter order. I still need to check that against `AppUtils`. The same goes for `toSpanned`: the failure text goes through a `TextView` as HTML, while the success text goes into the WebView, and that split must not change.

The hardcoded URL is the other real issue. I am replacing it with `getString(R.string.server_base_url)` plus the path, which is the configuration the project already provides for this, not a new constant in this file. The risk is the base path. The old string carried the `API/V14/index.php` segment, so the resource value has to end at that segment, with no trailing slash, or the request will hit the wrong endpoint or end up with a double slash. I need to look at the resource value for every build flavour. `HttpUrl.parse` returns null for a string that is not an absolute URL, so a misconfigured resource would crash when `newBuilder()` is called. The path string passed to `PostApiRequest.configure` stays `/registration/rupeesandyupees`, which fits the new concatenation.

The ordering inside `requestRupeesAndYupees` stays the same. `app.showLoader()` is called only after the connectivity check passes, so when the device is offline the internet dialog appears and no loader does. `createLoader` has to run in setup before any `showLoader` call, and it keeps its place right after `app` and `prefs` are assigned. I should also check other paths in this class, outside these spots, for leftover old-style calls, such as a hide-loader in the response handler.

Tests should cover several things. The refresh request must resolve to the same endpoint as before for the production configuration. When offline, no loader should be shown and no request sent. The failure screen must render HTML markup in `giveBackMoneyText`. Each button path must log the same event name and arguments as before. A build against the current `AppUtils`, `NetworkUtils` and `AppController` is the basic check that nothing on the old names is left behind.